When the same location manager object is used to mark one location as primary and then another, only the first call demotes the previous primary location. Later calls leave the old primary flag in place, so several locations can end up marked primary at once. Every update that sets a location as primary should demote the others. Statements opened for these location queries should also be released after they run.

In updateLoc, the demotion query sets isprimary to 'N' on every other primary row of coralnms.m_locations. It runs only when primary is "Y" and the per-instance field temp is still true. The comment says only the first updateLoc call on an object takes that branch, so temp is cleared after that. A long-lived ManageLocation that handles a second "make primary" request skips the demotion. The row update keeps 'Y' on a primary row saved as not primary, so the old flag stays and two rows end up primary. The fix is to drop temp from the condition and decide only on "Y".equals(primary). I keep the field and only reword its comment so it no longer claims to gate the branch. Removing the field means first checking that nothing else reads it.

While here, I close the demotion PreparedStatement after it runs. I do the same for query1 in the method that runs an update by cid, and for query in the method that returns the restart message. Each close comes right after execution, so the statement is released on the success path only. A test should call updateLoc twice on one instance, with primary "Y" for two different ids, and check that only the second id ends up primary. It should also check that an update with primary not "Y" still leaves the existing primary alone.